Layout-parameter calls across the UI code pass bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to say so. The sizes should read as named values everywhere, with no change to behaviour.

In AdViewAction, the ad view is attached to the owner's inner frame only when it has no parent yet. It is centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is WRAP_CONTENT, but nothing at the call site says so. The same pattern appears in many other screens: gallery overlays, profile cards, login forms, and the buttons with end gravity. I'm swapping each literal for the matching constant on the params class being built: FrameLayout.LayoutParams here and LinearLayout.LayoutParams where the parent is linear. Keeping the class consistent makes the intent obvious. The constants have the same values, so layout does not change.

The parent-null guard, the gravity and the setVisibility call stay untouched. A zero height paired with a weight stays a plain 0, because 0 is a real size and not a sentinel. Some literal calls, such as addView(noteContainer, -1, -2), and some stale "-1 and -2 are…" comments probably remain and still need a look. No new test is needed beyond checking that existing layouts render the same.